The login flow has no test for a customer who is both unverified and has new terms waiting on the server. We already check that accepting new terms during login leads to the main screen. We do not check the case where the customer's account is unverified. That customer should land on the unverified page after accepting the terms, not in the main activity. Please add coverage for this case, so a change in how the terms result is handled cannot quietly send unverified customers into the app.

In LoginFragmentTest, newTermsAcceptedOnTheWayInLeadToTheMainScreen does all of its setup inline. It marks the terms consent id as given and as having a new version. It logs in as anna@example.com and checks that DornenoActivity is started. It then drives a real DornenoActivity with Robolectric from the captured request and feeds that activity's result code back to onboarding through receiveResult. After settle(), it checks that MainActivity is next. The NavHostFragment that logIn returns is discarded with an underscore. That is fine for this test, but the new case needs it.

The unverified scenario needs exactly the same sequence up to the point where the result comes back. Only the final check differs. So I am moving the setup into a private helper, logInAcceptingNewTerms, which returns the onboarding activity and the host as a Pair. I prefer that to copying the whole Dorneno round trip into a second test. The existing test then shrinks to calling the helper and checking for MainActivity, and its behaviour does not change. The new test sets customer.verified = false before calling the helper, because login has to see that flag. Since the flag is read at login time, it cannot be set afterwards.

The new test should pin down two things. First, host.screen is an UnverifiedFragment. Second, onboarding starts nothing after the result: nextStartedActivity is null, because the DornenoActivity start was already consumed inside the helper. Together these rule out a flow that shows the unverified page but also launches MainActivity. It needs an import for UnverifiedFragment, and assertTrue is probably already imported further down. If the production code currently sends everyone to main after accepting terms, this test will fail, and that routing would need a look.